Intent extra keys like "SERVICES_INFO" and "SERVICES_URL", along with date patterns, the chat link, the sandbox host and the gateway code, are repeated as raw literals across activities. Any mismatch between sender and receiver fails quietly. These values should be defined once and shared.

In MainActivity, proceedToServiceList builds an Intent for ServicesActivity and puts the ServiceInfoResponse under the literal "SERVICES_INFO". ServicesActivity reads it back with getSerializableExtra using its own copy of that string. If the two copies drift apart, the extra comes back null and fillComponents shows the empty message, with no error anywhere. The same risk applies to "SERVICES_URL" between ServicesActivity and NavigatorActivity, where a missing extra makes the WebView fall back to a default page.

The project already has a shared Constants object in com.talnerex.krediapp.api that holds the format helpers, so I am adding the keys there instead of using per-activity companion constants. I import Constants in MainActivity and switch the put to the shared service-info key. The matching read in ServicesActivity has to change at the same time. A test should launch ServicesActivity from MainActivity's intent and check that servicesInfo is non-null.